A stock's margin-trading history can't be handed to another screen or saved with a screen's state. Passing it as an Intent or Bundle extra fails because neither the history object nor its per-day items can be serialized. It should be passable like other stock data.

FundMarginTradingBean holds an ArrayList of FundMarginTradingItem plus a Long inclusion_date. Each item has a Long td_date and Double balance fields, and neither class implements Serializable. Java serialization walks the whole object graph, so putting the bean into an extra does not compile unless the outer class is marked, and fails at runtime unless the nested static class is marked too. Its fields are ArrayList, Long and Double, which already serialize, so marking both classes is enough. Since the other model beans being made serializable also use java.io.Serializable, that fits better than writing Parcelable boilerplate for a plain JSON holder.

I'll leave out an explicit serialVersionUID, like those sibling beans, which matters only if the bytes are ever persisted across versions. Callers that currently copy fields one by one across screens probably still need a look so they can pass the bean directly. A test should round-trip a bean with several items and a null balance through ObjectOutputStream and ObjectInputStream, then check that the list order and values survive.